Theme colour choices are currently reachable only through bare numbered getters on Indices (getIndex0 through getIndex7). Callers have to remember which number means red, blue or brown, and whether a colour's accent uses the same number. Please make each theme colour's index and accent addressable by the colour's name. This keeps theme code readable and stops callers from picking the wrong slot.

Right now Indices exposes only positional getters, getIndex0 through getIndex7, plus a nested ConstructorMarker. Nothing there says which colour sits at which position, so every caller embeds the mapping itself. The order is default at index0, then red, pink, blue, orange, green, brown and purple. The accent of a colour is just its index. I want that knowledge to live in one place.

I'll add one named getter per colour that delegates to the matching numbered getter. A matching accent getter will delegate to the named index getter rather than to the numbered one. That way the "accent equals index" rule holds structurally and can't drift. I'll keep the numbered getters instead of replacing them, because other code probably still calls them. I'd rather not rename them in the same step as adding names. I'll also document the ordering once on the default getter. The methods stay static final to match the existing style. Callers that hardcode numbers will need a look afterwards. A test should check that each colour's index equals the expected numbered getter, and that every accent equals its index.